The expense pager adapter is written against the androidx fragment classes and methods under short, unclear names. It extends `o`, takes an `i_2` in its constructor, and overrides `d()`, `f()` and `t()`. Because of this it does not line up with the documented FragmentStatePagerAdapter and FragmentManager API, and it is hard to read or maintain. It should use the standard androidx pager adapter API with the usual count, title and item callbacks. The fragment for the details tab should use its current class name. Page behaviour should stay the same.

Right now ExpensePagerAdapter extends `o` and its constructor takes an `i_2` as the fragment manager. It overrides `d()` to return `fragments.size()`, `f(position)` to return the matching title, and `t(i)` to build a fresh fragment per position in a switch. AddAttachFragment and FragAddAudit are among those fragments, and anything outside 0 to 3 gets null. Those names don't say what they are. Anyone reading or calling the adapter has to guess that they are the state pager adapter base, the fragment manager, and the count, title and item hooks. The plan is to extend FragmentStatePagerAdapter, accept a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. I'm keeping the state adapter and not switching to FragmentPagerAdapter, so paging and fragment retention behave as before.

The details tab at position 2 should construct FragAddDetails instead of AddDetailsFragment. That probably matches the Frag-prefixed naming that FragAddAudit already follows. I still need to check that FragAddDetails exists with a no-argument constructor. The page count still comes from the fragments list while getItem only handles four positions. The comment in getCount already warns about this, and I'll keep that in mind because nothing here guards against a longer list.

This can't be done in this file alone. ExpenseDetailsPagerAdapter, TabPagerAdapter and the two history adapters follow the same pattern. The managerflow ExpensePagerAdapter does too. DynamicMessagePagerHelper, which holds a `d_2` and calls `x()`, should take a FragmentActivity and use getSupportFragmentManager. Callers that construct these adapters also need a look. A test should pin down a few things. getCount should equal the fragments list size. getPageTitle should return each title by position. getItem should return the expected fragment types for positions 0 through 3.